Two bugs on the product list screen. Tapping a banner in the header carousel sometimes opens the wrong product, because any product whose id happens to end the banner's id can be picked instead of the one the banner belongs to. Also, in "yiji" menu sections, picking a specific series gets ignored on load and the whole menu's products show. Both should respect what the user actually tapped.

In the banner click handler, `selectLoopViewItemOnClick` walks `headList` and opens the first product for which `object.getId().endsWith(tObject.getID())`. A suffix match is too loose. If one product's id is "5" and another's is "15", a banner for "15" can hit "5" first, depending on list order. The banner is probably built from a product in `headList` with the same id, so an exact `equals` comparison is the right test. I'll check that the banner ids really are plain product ids and not prefixed. If they are prefixed, exact matching would stop banners from opening anything. I'll also rewrite the comment above the loop to match.

In `loadData`, both "is_cate" and "yiji" sections always overwrite `selectSeriesId` with `selectMenuObject.getPager()`. That throws away a series the user chose. For "yiji", I'll overwrite only while `selectSeriesId` is still "0", the "all series" default, and leave "is_cate" as it is. One open question is whether `selectSeriesId`, being static, gets reset to "0" when the user switches menus. If it doesn't, a stale series could carry over into a different "yiji" menu, so that reset path needs a look. Tests should cover two things: a banner whose id is only a suffix of another product's id opens its own product, and a "yiji" load sends the chosen series rather than the pager value.